Several test base classes (social, mall, rules, races and perhaps more) each carry their own copy of the helpers that find a view by id under a root or a fragment and that gather the visible texts under a view. The copies have drifted: some fail with a clear message when a fragment has no view, others throw a null pointer instead, and their failure messages differ. One helper name even means two different things in different suites. These helpers should live in one shared place, behave the same everywhere, and give clear failure messages, so that tests across suites read and fail alike.

Right now SocialTestBase defines its own pair of static `in` helpers. One takes a Fragment, one takes a View, and the view version asserts with the resource entry name looked up through RuntimeEnvironment. The fragment version calls `screen.getView()` with no check, so a screen without a view ends in a bare NPE. MallTestBase and RacesTestBase have similar copies with "not on <Fragment>" messages. RulesTestBase already has the clearer variant that asserts "has no view" first. It also has a `texts(View)` that returns a List<String> of visible texts, and MallTestBase has the same helper without the null guard.

I'm moving `in(View, int)`, `in(Fragment, int)` and `texts(View)`, with its private `collect`, into AppTestBase. I'm using the Rules versions because they do the most: a null-and-visibility guard in `collect` and an explicit failure when a fragment has no view. I chose this over keeping per-suite copies that delegate upward, because those copies are exactly what drifted. Mall's messages named the fragment on a missing id. With the shared version, the fragment is named only when it has no view at all. I'm accepting that small loss to get one behaviour everywhere.

The catch is in SocialTestBase. It has its own `texts(View)` that returns a String, built from its own StringBuilder `collect`, and its ranking check splits that string on "|". Same name, different return type, so it would clash with the inherited `texts`. I'm renaming the Social one to `rowText`, which also says better what it is for, and updating each call in the ranking assertion. Its private `collect(View, StringBuilder)` differs from AppTestBase's `collect` by parameter type and is private in both classes, so it needs a look but probably compiles. The now-unused RuntimeEnvironment import goes. The other bases lose their copies and the imports that only those copies used. Rules' `shown` now calls the inherited `texts`. AppTestBase needs ViewGroup and TextView imports.

Tests in each suite already call `in` and `texts`, so they should compile and pass unchanged. That is the main check. It is worth confirming that a fragment without a view now fails with "<Name> has no view" in every suite. It is also worth confirming that Social's ranking assertion still parses the same "|"-separated cells through `rowText`.